The edge-preserving blur filter produces visible banding and hard seams where its weighted-neighbour total falls between 0.4 and 0.5. In that band the output jumps to the blurred colour at the low end and back to the original pixel at the high end, the opposite of the neighbouring ranges. The transition should blend smoothly from the unchanged pixel at 0.4 to the blurred result at 0.5.

The fragment shader in BlurHImageFilter accumulates neighbour colours into sum, with gaussianWeightTotal as the total weight. Below 0.4 it outputs centralColor unchanged, and from 0.5 up it outputs sum / gaussianWeightTotal. Between them it calls mix(sum / gaussianWeightTotal, centralColor, (gaussianWeightTotal - 0.4) / 0.1). GLSL's mix returns its first argument at a factor of 0 and its second at 1, so at 0.4 this gives the blurred colour and at 0.5 the central colour. The output is therefore discontinuous at both ends of the band: it jumps from central to blurred just above 0.4 and from central back to blurred at 0.5. The Javadoc describes this same reversed direction, so it is wrong too.

The fix is to swap the first two arguments of mix so the factor runs from centralColor to the normalised sum. Rewriting the factor as 1 minus the ratio would also work, but swapping keeps the expression simpler. The 0.45 midpoint is an equal mix either way. I also reword the comment to say the central colour is mixed toward the normalised sum. A test should check that the output is continuous at totals of 0.4 and 0.5.